Test helpers keep their own copies of the same "find the next started activity of this class" logic. BridgePage has a waiting version, the shared Screens class in loginutil has a non-waiting one that throws when nothing is found, and other Screens helpers repeat it inline. The copies drift, and tests that need the waiting behaviour depend on whichever helper they happen to call. One shared, waiting lookup should serve all the web-page and bridge tests.

BridgePage.next(cls) currently calls Backend.waitFor on a loop that drains the application's shadow started-activity queue, skips intents whose component doesn't match cls, and returns the first match. The loginutil Screens class has a next(Class) that drains the queue once and throws an AssertionError with "no start of" when nothing matches. Its opened(cls) has a private inline copy of the waiting loop. So the waiting version I want already exists twice, and the public one doesn't wait. I'll make Screens.next do the waiting itself and have opened call open(cls, next(cls)). Then BridgePage's copy can go. answerPermission will build DexterActivity from Screens.next, and WebTabsTest and WebPageActivityTest will call Screens.next directly.

An alternative is to keep BridgePage.next and have Screens delegate to it. But BridgePage is a package-private test helper and Screens is the public shared one, so the logic belongs in Screens. One edge case: the new next no longer throws its own message when nothing arrives. The outcome now depends on how Backend.waitFor handles a timeout, and I still need to check that. Intents skipped along the way are consumed. Callers that rely on reading the shadow queue afterwards, such as the ACTION_DIAL check, come after their own call, so that probably still works. The tests to keep passing are the login callback, the rules page, the e-paper and weather pages, and the Dexter permission flow.